The shared data object that the app keeps under the "mainObject" key now lives in the services package under a different class name. The click-debounce listener has also moved out of the app's elements package into a shared utility package. Util and the fragments, dialogs and adapters that read that object or use the listener need to build against the new locations, with no change in behaviour.

Util imports com.mivovel.services.MainObject and com.fenvenor.elements.SafeClickListener. getLiveTerm casts whatever MyApplication holds under "mainObject" to MainObject. It returns the live term for the key only when the object, its live-terms map and the entry are all present, and otherwise falls back to the key. With the class now named SortedData, and the listener living in com.brideno.util, these references stop resolving. I'm swapping the imports and the cast type. I'm not adding an alias or wrapper class, because the object is a plain shared holder and every consumer already casts it directly.

The null and empty checks stay exactly as they are, so the fallback behaviour is unchanged. The same mechanical edits are needed in SettingsFragment, including its downloadDelegate signature, which has to match the DownloadDataResponse interface. ChooseLeagueDialogFragment, TeaserFragment and FavoriteLeaguesAdapter need them too. Other files probably need the same edits, so a project-wide search for the old names is warranted. A test should store a SortedData under "mainObject" and check that getLiveTerm returns the mapped value. It should also check that the key comes back when the object is absent or the entry is missing.